The input file stream in `copyFileAndReport` is never closed, so every call leaks a file handle. The two array-shuffling loops that follow also index one past the end of a two-element array and throw. The method should release both streams and run to completion.

Right now `copyFileAndReport` opens `inputStream` inside a plain try, and only `fout` is closed in the inner finally. The comment there even says the input stream is not closed. On both the normal path and the exception path the input handle stays open until garbage collection.

Moving the `FileInputStream` into a try-with-resources header closes it automatically. It also keeps the existing `catch (IOException e)`, which now covers a failure from that close too. I keep the inner finally for `fout` rather than restructuring everything, and I update its comment to match.

After the copy, `c` has two elements, but both loops start their upper index at 2. So the first iteration reads `c[2]` and throws `ArrayIndexOutOfBoundsException`. Starting `j` and `k` at 1, the last valid index, lets the loops stay in bounds.

The same stream leak and off-by-one pattern appears in sibling copier and zip extractor classes, so those get the same treatment.

A test should call the method and check that it returns without throwing. Where the platform allows, it should also confirm the source file is no longer held open afterwards.